Pull-to-refresh on the group lists of the merged KTV/group main page has no screen-level test, so a regression would go unnoticed. A pull should first find the device's location, then reload the tab, and the refresh indicator should stop afterwards. The Nearby (附近) tab is at similar risk: its groups should come nearest first, and each card should show its distance in metres. I want both behaviours covered on a device that has the location permission and a known last position, so that breaking the locate-then-reload flow or the distance ordering fails a test.

The existing screen tests start the host, open `KuqunKtvMergeMainFragment`, settle, and check what is visible, for example that the banner row's `BannerController` view is shown. None of them pulls a list, and none controls where the device thinks it is. The pull path begins with a location lookup, and the Nearby tab's ordering depends on the location that gets sent. So without a known position these flows are probably untestable, or at best nondeterministic.

I'll add a `locatedAt(lat, lng)` helper to set up a deterministic device. It grants `ACCESS_FINE_LOCATION` on the Robolectric application, turns location on through the shadow `LocationManager`, and sets a last known network-provider `Location` at the given coordinates before calling `HostScreens.start(HostMainActivity.MAIN_KEY, null)`. Seeding the platform's last known location is better than stubbing the app's location code, because the real lookup still runs and the test covers what the pull actually calls. Both tests use 22.3200, 114.1700. That point probably needs to sit near the fixture groups' coordinates for the distance bounds to hold, and I still need to check the backend fixture data.

To drive a pull I need the refresh layout of one tab's normal list. The merge page nests fragments, so `pullOf` searches child fragment managers recursively for a `CoolGroupNormalFragment` whose `tabType` matches. It skips null entries and fragments with no host, since calling `getChildFragmentManager()` on a detached fragment would throw. The test then calls `pull(false)` on the returned `KuqunPullToRefreshScrollableLayout` and asserts that it returns true, meaning the pull actually started. This only works if the test can read `tabType` and reach the fragment's refresh layout. That probably means exposing a `getRefreshLayout()` accessor and making sure `tabType` is visible at package level, which are production-side changes outside this test.

For the reload test I use tab type 5 (推荐, recommended). I rename group 2002 to "Evening Run" in the backend store after the first load, pull, and settle. The new name can only appear if the tab really refetched, so checking `visibleTexts` for it proves a reload. Asserting `!pull.isRefreshing()` afterwards pins down the other half of the task: the indicator must end once the reload completes, not stay stuck spinning.

For the Nearby test I tap "附近", call `showFrames` so the tab lays out, then pull tab type 3 and settle. The assertions read the visible texts in order. "Morning Run" must come before "Late Night Radio", which must come before "Quiz Corner", and all must be present (the morning index must be greater than 0). The text right after each group name is parsed as an integer in metres. Morning Run must be strictly between 100 and 200, and Late Night Radio must be over 1000. That relies on the distance being the next visible text after the name on each card. If the card layout puts something in between, the parse fails loudly rather than passing by accident, and I'm fine with that.

Two edge cases need care. The permission and provider have to be set before the activity starts, because the host may read them on startup. The recursive search also has to tolerate fragments that have been removed but are still listed by the manager. Beyond that, the tests should pin down three things: a pull triggers the location lookup and then a real reload, the refresh state clears afterwards, and the Nearby results arrive sorted by distance with the distance shown in metres on each card.